The compliance web services manager has small bits of clutter that hide what the code does and draw warnings from static analysis. There are casts that do nothing, local variables that are only returned on the next line, and a fully qualified class name where the short import is meant to be used. This cleanup is part of a wider tidy-up of the web services code. Behaviour must stay exactly the same.

In the manager there are three spots to fix. When BaseComplianceObjectUtil.getInstance returns null, the fallback casts a new ComplianceObject to ComplianceObject, which does nothing. The method that builds a single object puts the result of convertToComplianceObject into a local `co` and then returns it. The locale lookup does the same with `loc`, and it also writes out java.util.Locale in full when building the language string. I'll drop the pointless cast, return the expressions directly, and use the short Locale name. The cast on the convertToComplianceObject result stays, because that call probably returns the base type.

The short name only works if java.util.Locale is imported and no other Locale class in this file shadows it. I still need to check the imports, since the file also deals with OpenpagesLocale and LocaleId. The catch of LocaleNotFoundException, which falls through to the ISO-code lookup, keeps its exact flow. Because behaviour is unchanged, a test only needs to confirm that locale lookup by ID and by language and country still returns the same results, and that an unknown content type still gives a ComplianceObject with its type name set.